In the allow/disallow handling of the allow command, the local named `presetName` holds a message placeholder, not the preset's name string. Right beside it sit `preset.name()` calls, so it reads confusingly. It should be renamed to say what it holds, with behaviour unchanged.

Right now the method builds `Placeholder.of("preset", preset.name())` and stores it in `presetName`. The same method also passes `preset.name()` directly to `context.updatePreset`. A reader can easily take `presetName` for the string and wonder why it is handed to `CommandException` and `context.send` next to `item`. The other local in the group, `item`, is already a placeholder, so the names are also inconsistent. I'll call it `presetPlaceholder` so its type is obvious at each use. Renaming `item` as well would be consistent, but it isn't needed to clear up the confusion.

This is a local rename only. Its uses are the declaration, the `ALLOW_UNKNOWN` exception and the added/removed message. The placeholder key stays "preset", and the `add` condition and `contains` check stay as they are, so message output is identical. No new test is needed. The existing tests for the unknown-material error and the added/removed messages should still pass unchanged.